The test that checks the preferences screen stores what the viewer reads does not match real device behaviour. On a device, the viewer is stopped while preferences cover it and is restarted after they close. The test should follow that lifecycle, and it should do so with the models dialog already opened. That way, bugs in saving or restoring state across the preferences screen get caught.

Today preferencesScreenStoresWhatTheViewerReads launches the viewer and clicks preferences_button. It checks that the started intent targets PreferenceActivity, builds that activity and toggles preferences such as enable_radius_edit_text. Then it finishes prefs and loads "polar" from the XML button. Throughout, the viewer activity stays resumed, which never happens on a real device when another full-screen activity sits on top. The test also never uses the models dialog first, though that is probably the state a user reaches before opening preferences. Lifecycle bugs in how the dialog or fragment handles stop and restart would therefore go unnoticed.

I'll call openModelsDialog() before clicking preferences. After the intent assertion I'll drive controller.pause().stop(), and after prefs.finish() I'll call controller.restart().resume(), so the later load runs against a restarted viewer. I'm reusing the existing controller rather than building a fresh viewer so that it's the same instance that goes through the round trip. The final assertion stays that the first entry's file name is polar.xml.